The dialog helper class in app.core is named DialogQueue, but its role is broader than a queue, and other code now refers to it as DialogUtils. StoreActionTask still refers to the old name, so it falls out of step with its callers and will not compile once the class is renamed. It should use the new name.

StoreActionTask is a Runnable that holds an int mode and a host object, and its run() switches on mode to pick one of three UI actions against that host. One of those actions shows a loading dialog only while the activity is alive and swallows show() failures. The host is typed as DialogQueue: the field, the constructor parameter, the local in run(), and the class Javadoc all use that name. The helper is being renamed to DialogUtils. Callers such as VideoGameSetting and the new DialogTask already construct or reference DialogUtils, so this file has to follow.

The change is purely a type rename. Mode handling, the switch, and the field names (host, and the queue parameter) stay as they are. I will keep the public field name host so that other code that reads it does not break. Every other reference to DialogQueue across the project still needs a check. The test to run is compilation, plus confirming that each mode still triggers the same action on the renamed class.